The date helpers in DateUtils have numbered names like shiftDateByUnit2 and shiftDateByUnit3, which tell a reader nothing about which field of a Date they touch or whether they add or overwrite. Every time picker and date picker callback in the parent screens (daily bulletin, naps, food, check-in, attendance history, checklists, immunization due date and others) leans on them, and even the code comments have to explain what each number means. I want these helpers to have names that say which calendar field they set, with every caller and comment updated, and no change in what the screens display or save.

Right now each onTimeSelected callback in DailyBabyBulletinFragment builds a fresh Date, passes the picked hour to DateUtils.shiftDateByUnit2 and the minute to shiftDateByUnit3, then formats it with ClassroomUtils.formatTime12Hour. That happens for bowel movement, last ate, last diaper and last drank, and twice more in the sleep range, where the "from" callback opens the "to" picker. A comment in the bowel movement callback names the two helpers by number just so a reader can follow. Elsewhere, shiftDateByUnit6, 4 and 1 take year, month and day in the date pickers, and ChecklistsDetailFragment.actionTomorrow calls 2, 3 and 5 with zero to get the start of today.

The problem is only naming. "shift" suggests adding an offset, but the callers pass absolute picker values onto the current moment and expect that field to come out equal to them. So the helpers probably overwrite a field, and the numbers line up with hour, minute, second, day of month, month and year. Before I rename anything I need to read DateUtils and confirm each one really sets its field, because if one of them adds, renaming it as a setter would hide a bug instead of clarifying the code.

I'm going with plain renames: setHour, setMinute, setSecond, setDayOfMonth, setMonth and setYear. I'm not inlining Calendar calls at every call site, which would copy the same boilerplate into a dozen callbacks. I'm also not keeping the old names as deprecated aliases, since every caller is inside this project and two names for one operation would keep the confusion alive. Arguments and call order stay the same, so what each label shows and what gets saved should not change. The comment in the bowel movement callback gets the new names too, so it stops pointing at methods that no longer exist.

Every other caller has to move in the same step: DailyFoodFragment, CheckInFragment, DailyMydayFragment, ChecklistsDetailFragment, DailyToiletTrainingFragment, DailyNapsFragment, AttendanceHistoryFragment, DueDatePickerListener, and probably more. A project-wide search for shiftDateByUnit should turn up nothing afterwards. Comments that name the old helpers, like the one in DailyToiletTrainingFragment, need the same treatment. This is not the place to change behaviour such as seconds being left as they are in the time-picker callbacks; a rename should stay a rename.

Tests should fix each helper to exactly one field. Setting the hour to 0 or 23 gives that hour and leaves the date, minute and second alone, and the same goes for minute, second, year and day of month. setMonth needs a check against whatever month numbering DateUtils already uses, so the date pickers keep landing on the right month. The actionTomorrow path is worth covering too: after setting hour, minute and second to zero, the result should be midnight of the current day.